The product view pager manager no longer lines up with the code around it. It imports the product loader and its load event from a package where they no longer live. It registers its page-change listener through a call whose name is unclear. It drives each product details view manager through method names that class no longer uses for refresh, pause, resume and state restore. The screen should build again and behave as before: swipe tracking, refreshing the current page, pausing and resuming every visible page, and restoring saved state across pages.

Right now the manager imports ProductLoadEvent and ProductLoader from product.data.loader. In setupViewPager it hands its OnPageChangeListener to viewPager.a(...), a name whose meaning is unclear. It then calls into each ProductDetailsViewManager in four places. The refresh path calls refresh() on the current page only, behind hasCurrentViewManager(). The pause path loops over the SparseArray from getActiveViewManagers() and calls onPause(). The restore path loops the same way and passes savedState to restoreState. The resume path loops, calls onResume(), and then sets the activity title from buildTitle. These names need to match what the loader package and the details view manager offer today.

I will not add adapter methods with the old names. I will point each call at the current API. The loader imports move to product.content.loader. The pager registration becomes the standard addOnPageChangeListener, which is how the gallery activity is being changed too. Refresh calls refreshProductDetails(). Pause calls releaseResources(). Restore calls loadState(savedState). Resume also calls refreshProductDetails(). That last one is a real change in meaning: resuming a page now runs the same entry point as an explicit refresh. I should probably confirm that refreshProductDetails covers everything onResume used to do for a page that was paused, so a resumed page does not miss setup that releaseResources had undone.

The guards stay as they are. hasCurrentViewManager() still gates the single-page refresh, and hasActiveViewManagers() still gates each loop. Every loop still walks the SparseArray by keyAt(i) across its full size. The listener body is untouched, including the rule that any scroll state other than 0 or 1 leaves the flag unchanged. The title update after the resume loop also stays in place. Other callers of the old loader package or the old details method names probably need the same update, and I still need to look for them.

A test should check four things. Pausing calls releaseResources on every active view manager. Restoring passes the same savedState to loadState on each. Resuming calls refreshProductDetails on each and then sets the title. A refresh with no current view manager touches nothing. It should also confirm that the page-change listener is registered once in setupViewPager, so swipe tracking still fires.